The camera controller's stream frame callback passes the wrong things. Listeners get a timestamp and the width but never the height, so whoever draws or records the stream cannot size it. Frames from the SDK callback also have nowhere orderly to wait for the poll thread. Nothing bounds how many pile up, and there is no way to cap how many arrive per second. I want the listener to get frame type, data, width and height. I want a small buffer that drops stale frames, with an optional per-second cap. The controller should also build against the renamed base-controller, path and Wi-Fi APIs.

Today the poll thread's runnable calls listener.onStreamFrame with the controller, pending.pts, pending.frame, pending.frameType and pending.width. The ControllerListener interface declares the same order, with an int for pts. Height never reaches the listener, even though a decoder or renderer needs both dimensions. The pts value is not something the listeners act on. I want the callback to carry (controller, frameType, frame, width, height) and to drop pts from the listener's view.

Frames from the SDK callback are handed across threads to the poll thread, so I need a defined holding place. I'll add a PendingFrame value class that carries pts (as a long), frame, frameType, width and height. I'll add a FrameQueue backed by an ArrayDeque, and the controller will own one as a final frameQueue field. An unbounded list would grow without limit if the poll thread stalls. Blocking the SDK callback would be worse. So push drops the oldest entries while the size is at or above CAPACITY, which is 8, and then appends. For a live view, the newest frame matters more than an old one.

The rate cap is a sliding window kept in a second deque of accept times. When minorFps is above zero, push first evicts times that are 1000 ms or older. If the count is still at or above minorFps, it returns without storing the frame. Otherwise it records now and continues. A rejected frame does not add a timestamp, so rejections do not lengthen the wait. A value of zero or less skips the check entirely. When setMinorFps gets a different value, it clears the window so the old history does not apply to the new limit. It leaves the window alone when the value is unchanged. Push and poll run on different threads, so push, poll, clear and setMinorFps are all synchronized on the queue. poll returns null when the queue is empty, and callers have to handle that.

The rest of the file follows renames made around it. BaseController's type accessor becomes getType. The SdCar folder comes from PathUtil.getDirectory, which falls back to the internal files folder when external storage is unavailable. The Wi-Fi info field is now password instead of pwd. The DeviceType enum no longer lives in PlayerManager, so the enum that getType returns probably comes from somewhere else now, and I need to check the import.

Every ControllerListener implementation needs its onStreamFrame signature updated and its argument order checked. Both frameType and width are ints, so a swapped argument would still compile. PlayerManager implements this interface and probably has to change. Whatever it relays frames to probably needs updating too, and I'll look at each one. I also need to confirm that whatever fills pending stores a real height.

A test should cover several cases. Pushing nine frames keeps eight and drops the first. Poll returns frames in FIFO order and returns null when empty. With minorFps set to 2, a third push in the same second is dropped, and a push after the window passes is accepted. With fps zero or negative, nothing is rate-limited. setMinorFps clears the window only when the value changes, and clear empties both deques. The window reads System.currentTimeMillis, so the timing cases need real waits or generous margins. Finally, a listener stub should receive height in the last parameter.